In BlockModelUtils, two factory methods build an object, store it in a local variable, and return that variable on the next line. This adds clutter without aiding clarity. The wanted outcome is that both methods return the constructed objects directly, with no change in behaviour, so the helpers read more cleanly.

The method that assembles a model builds a SimpleBakedModel from generalQuads, faceQuads, the two flags derived from csvMaxLines[1] != 0, textureAtlasSprite and ItemCameraTransforms.DEFAULT. It assigns the result to simpleBakedModel and returns it on the next line. The quad helper does the same with a BakedQuad from faceBakery.makeBakedQuad, passing uvLocked != 0 and shade != 0. Neither local is read anywhere else, so each is just an extra name and an extra line.

I intend to return each expression directly and keep the arguments and their order exactly as they are. I am leaving uvLocked and shade as locals. They name the csvMaxLines entries, so they carry meaning that the return-value locals do not. Inlining them too would bury csvMaxLines[0] and csvMaxLines[1] inside a long argument list. Nothing outside these methods changes, and no caller is affected, since the return types and values stay the same. Existing tests of model building should keep passing. If any are added, they only need to show that the returned model's quads and flags match the inputs.